Two achievement checks in the periodic scan task overcount. Cartographer's Apprentice is meant to count distinct structures, but a village spanning two chunks counts twice because each chunk where it appears adds a separate entry. Full House counts unemployed villagers and nitwits as professions, so it can be earned without that many real jobs. Both achievements should reflect what their names promise: each structure counts once, and only employed professions count.

Right now scanCartographer builds an identifier from the structure's key plus the chunk key of the player's current chunk, and adds it to the "cartographer_structures" string set. Any structure that covers several chunks therefore produces one entry per chunk visited, and the set's size reaches CARTOGRAPHER_TARGET long before that many structures have been found. The doc comment calls it "unique chunks scanned", which describes the bug, not the goal. In scanFullHouse every nearby Villager's profession goes into the set, so NONE and NITWIT each count toward the total.

For the cartographer, the identifier needs to depend on the structure instance and not on the chunk. GeneratedStructure exposes getBoundingBox, and the min corner together with the world name and structure key should be stable whichever chunk reports it, so I'll key on that. I add the world name because chunkKey probably carried world information before, and without it the same structure type at equal coordinates in two worlds would collide. Existing stored entries in the old format will stay in players' sets and may still inflate counts for them; that probably needs a separate look. For Full House I just filter NONE and NITWIT before adding.

The test should place 50 villages, each with a bounding box spanning two chunks, visit both chunks of each, and assert the award appears only after the fiftieth structure. That needs the mock world to accept a structure plus bounding box, so the test helper's addStructure signature has to change too.